Restoring subscriptions from a backup turns every source back on, even ones the user had disabled before backing up. The enabled/disabled state is already saved in the backup. Restore should bring each source back exactly as it was, not silently re-enable sources the user turned off.

Right now the backup writer puts "enabled" into each source object alongside url, username, password and localPath. The comment there admits that restoreIfNeeded reads neither id nor enabled. Both the M3U and XTREAM branches build the entity from name, type, url and either localPlaylistPath (M3U) or credentials (XTREAM) only, so enabled falls back to whatever the constructor defaults to. That is probably true, which would explain why disabled sources come back enabled. Ignoring id is fine, since Room should assign fresh ids on insert. Dropping enabled is the actual bug.

The fix is to read the flag with sObj.optBoolean("enabled", true) in both branches. I'm using the optional form with a default of true, rather than a strict getBoolean, so older backups without the key still restore, and they restore as enabled, which matches today's behavior. I'll also update the writer comment so it only says id is ignored.

A test should back up one enabled and one disabled source of each type, restore them, and check that the flags match. It should also check that a backup missing the key restores sources as enabled.